The payment context object still holds a store purchase token and exposes an action getter. Nothing in the payment flow reads either of them. The token is written once after a store purchase and then just sits there. The context should carry only what is actually used, the developer order, payment method and SDK order number, so its documented role matches its contents.

Today `IapContext` keeps a `purchaseToken` with a getter and setter, and `SqSdkPayManager` calls `setPurchaseToken(purchase.purchaseToken)` right before it builds the order JSON. That JSON takes the moid from the context and probably the token straight from `purchase`, so the stored copy is dead state. `getAction()` looks equally unused. I still need to confirm that no caller of either getter remains anywhere in the project before I drop them. I'll keep the `action` field and the constructor, since the context is still built with an action and `toString` probably still prints it.

I'll remove the field, its accessors and the setter call in the pay manager, and I'll update the class comment so it no longer mentions store credentials. The `toString` override needs a look: if it references `purchaseToken`, it has to change too. In the same pass, `onDestroy` stops halting the timed replenishment, because it runs whenever any Activity is destroyed. It now only logs how many unconfirmed orders are in storage. A test should confirm that a successful purchase still posts the order with moid and token, and that the periodic replenishment keeps running after an Activity is destroyed.